On the registration details screen, refreshing after an edit leaves stale UI. If one load has no voucher images, the image block is hidden, and it stays hidden even when a later refresh returns images. The action buttons and time rows behave the same way. Whatever was shown for the earlier state stays visible after the state changes, so the user can see undo, edit, delete, complete or mediation actions that don't belong to the current state. After every refresh the screen should show exactly what the current data calls for: images when there are any, and only the controls for the current state.

Today the image block `lvImgRegistDetails` is only ever hidden, in the else branch when the voucher array is empty. This happens in both places where the detail response fills `list`. Nothing sets it back to visible, so once a response without images hides it, later responses with images still leave it gone. `initStata` has the mirror-image problem. Each branch for states 1 through 6 only turns views VISIBLE and never hides anything. A second call after an edit refresh therefore adds its set on top of the first. For example, state 3's delete button and undo time can stay next to state 1's undo and edit buttons. The existing comments even describe this accumulation.

The fix is to make each update set visibility completely instead of only in one direction. For the images, I'll set the block VISIBLE in the branch that adds vouchers, in both response handlers, so the two paths match. For `initStata`, I'll hide every state-dependent view at the top: undo, edit, the two rejection rows, delete, undo time, complete, platform mediation, audit time and end time. After that, the existing branches only switch on their own set. The other option is an else branch per view for every state, which would spread the rules for each view across six branches and be easy to get wrong. Resetting first keeps the state table readable, and an unknown state value falls out naturally as "nothing shown." I'll also update both comments so they describe the new behaviour.

One thing I still need to check is whether any of these views are also shown elsewhere for reasons unrelated to state. If so, hiding them here would override that. A test should call `initStata` with one state and then another, and assert that only the second state's views are visible. It should also feed an empty voucher response followed by a non-empty one and check that the image block comes back.